The Toast calls in SpecialDialogUtil, for the empty verification-code prompt and the missing withdrawal-password prompt, pass a bare 0 as the duration. The duration should be stated through the Toast API's named value, so readers and lint tools see the intent plainly.

In SpecialDialogUtil, Toast.makeText gets a bare 0 as its duration in two places: the click handler that rejects a blank common_edit with "请先输入验证码", and the else branch that shows "请输入提现密码" when no withdrawal password is given. Toast.LENGTH_SHORT is 0, so behaviour is fine today. The literal just hides the meaning, and lint probably flags it because the parameter expects one of the named duration values. I'm swapping in the fully qualified android.widget.Toast.LENGTH_SHORT and keeping the same short duration, rather than moving to LENGTH_LONG, which would change what users see.

The same bare-0 pattern sits in MyBaseActivity's throttled toast helper, so I'm fixing it there too. Other callers across the project probably still need a look. Since the value doesn't change, nothing visible changes. A test would only need to confirm that each prompt still shows its toast with the short duration.